Deleting videos or folders changes the list adapter's data on the background thread, before the list is notified on the main thread. For that window the list and its adapter disagree. The deletion should leave the adapter's data untouched until the list is told. The tests should catch any regression of this.

Today DeleteVideos and the folder delete task call videoAdapter.deleteVideo and folderAdapter.deleteFolder inside doInBackground. notifyDataSetChanged only runs later, in onPostExecute. In the folder task the adapter is even trimmed before the files are deleted. A ListView that lays out in between sees a changed count it was never told about, and Android can throw over that. The fix is to move each adapter mutation into onPostExecute, just before notifyDataSetChanged, and keep only the file work in the background. I could post the update to the main thread instead, but onPostExecute is already the place where the list is told, so that is the natural spot.

The test helper click in JobsTest should pin this down. It runs AsyncTasks synchronously through ShadowPausedAsyncTask.overrideExecutor. Once each task's background part has run, it asserts that list().getCount() still equals list().getAdapter().getCount(). After the click it sets the executor back to Runnable::run. The dialogs also need a look. The code calls addFlags with FEATURE_NO_TITLE, which is a window feature and not a flag, so it should be requestWindowFeature before setContentView. The title divider lookup can then return null, so it needs a guard.